The three vitals tabs (temperature, heart rate and pulse/respiration) currently show only an icon until a reading arrives. They carry no visible label, only a shared accessibility description. Each tab should display placeholder text from the start, matching the no-reading state, so the tabs do not look empty or inconsistent before data comes in.

Right now the tab setup creates each of the three tabs with an icon and calls setContentDescription with statistics_healthTabLayout_contentDescription. That string only reaches accessibility services, so nothing visible appears under the icon. The health fragment's setDistance, setCalories and setHeartRate later call setText on tabs 0, 1 and 2. They write either the reading or a placeholder resource, 2131886266, when the device is disconnected or the value is -1 or out of range. So before the first update, each tab is icon-only. After an update it has a text label, and the tab layout changes look at that moment. Setting the text at creation gives all three tabs the same shared placeholder from the start.

Swapping setContentDescription for setText on each tab is the smallest change. I keep the shared-string comment but reword it to say it is a starting placeholder. One question to check: when a tab has text and no explicit content description, does the label still get announced? I believe TabLayout falls back to the text, but I need to confirm. I also need to check that the string resource reads sensibly as visible text, and whether it matches the placeholder resource the fragment uses later. A test should confirm that every tab at index 0 through 2 has non-empty text right after setup, before any set* call.